PrivateLogger reads its enable switch through PreferenceHolder instead of the SDK's shared channel preferences, so toggling private logging there has no effect. Also, callers that only have a message cannot log through it without supplying a second argument. Both should just work.

Right now PrivateLogger.init sets privateLogEnabled from PreferenceHolder's preferences under the "XJ_SDK_LOG_PRIVATE" key, defaulting to false. The switch is meant to come from the SDK's shared channel preferences, so the logger probably reads the wrong store and misses the switch. I'll read the same key and default through ChannelPrefs.getInstance(context).getBoolean, which keeps the meaning identical and just changes the source. It still needs checking whether any other code writes the flag into PreferenceHolder, since that value would stop being read.

The TrackingLogger interface apparently now requires a single-argument info(String); I'll implement it by delegating to the two-argument info with an empty second string, so formatting and the enabled check stay in one place. A test should confirm that the flag set in ChannelPrefs turns logging on, that the default stays off, and that info(log) behaves like info(log, "").